The click wiring in the search screen is hard to follow. The listeners for the hot-keyword, history, associate and hot-album lists, and the search box's editor-action listener, carry opaque numbered names. The activity methods they call are just numbered too. To learn which list triggers which behaviour you have to open each class and match numbers by hand, and one mismatch sends taps to the wrong handler. I want every listener and handler named for the list or action it serves, so the mapping reads at a glance. Behaviour must stay exactly as it is today.

Right now `SearchActivity` gives each of four adapters its own listener class. The classes are named only by a trailing number, `SearchActivityExternalSyntheticLambda1` through `4`. The search field gets `SearchActivityExternalSyntheticLambda0`. Each item-click class holds the activity and forwards the adapter, view and position to a public method named `handleItemClick1` to `handleItemClick4`. The comments above those methods are the only thing that says what each one does: hot keywords launch `HotSearchKeywordTask`, history runs `searchByHistoryKeyword`, associate navigates by `relationType`, and hot album opens album detail. The routing works, but nothing in the names carries it.

That matters because each listener class is bound to exactly one handler. Swapping instances between adapters changes which handler runs, and the compiler cannot catch that, since every handler has the same signature. With numbered names, a reviewer has to cross-check three places to confirm that `hotKeywordAdapter` really reaches the hot-keyword logic. I will rename the four handlers to `onHotKeywordClick`, `onHistoryClick`, `onAssociateClick` and `onHotAlbumClick`. Each listener class gets a matching name, such as `HotKeywordClickListener`, and the editor-action class becomes `SearchEditorActionListener`. The class files get renamed to match.

The item-click listener classes need particular care. I will reuse the existing class files under new names rather than creating fresh ones. When I do that, each class body has to call the handler its new name promises, not whatever number it called before. I have to check the final pairing adapter by adapter. `hotKeywordAdapter` must end up on `onHotKeywordClick`, `historyAdapter` on `onHistoryClick`, `associateAdapter` on `onAssociateClick`, and `hotAlbumAdapter` on `onHotAlbumClick`, the same behaviour each adapter has today. The KDoc and inline comments in those files are generic statements about all the listeners, except one that names the second handler, so moving the others between classes changes nothing.

The code also suggests another option: inline lambdas, as `resultAdapter.setOnDebouncedItemClick` already uses. I am keeping the separate classes. That keeps the change a pure rename, and it keeps how the listeners hold the activity unchanged. The generic `T : Any` parameter and the `BaseQuickAdapter.OnItemClickListener<T>` contract stay as they are. So do the handler bodies, including their early return when `getItem` yields null, and the editor-action class's body. I still need to search the project for any other callers of `handleItemClickN` or the old class names. The handlers are public, so something else could probably reference them.

A test should pin down routing, not names. Tapping an item in each of the four lists should trigger that list's behaviour. A hot keyword should start the keyword search, and a history entry should search by its keyword. An associate album should open album detail, and an associate anchor should follow its own branch. A hot album should open album detail. An empty or null item position should do nothing. The editor action on `etKeyword` should still trigger search as before.